The RMI proxy builds its stub cache key with a hard-coded "#" separator, and each proxy repeats its own literal. The cache-key format should come from one shared place so the RMI, EJB, EJB3 and JMS proxies cannot drift apart or be changed inconsistently.

Today RMIProxy.getStubKey joins the IP address, port number, service name and requestId with a literal "#". The EJB, EJB3 and JMS proxies do the same with their own copies of "#". The socket proxy and the sequential round-robin classes use "_" instead. Nothing ties these literals together, so a later edit to one proxy's key format could quietly diverge from the others. I want the RMI key to use the project-wide cache separator in RRConstants, as its sibling proxies do.

I keep the separator value "#" so stubs already cached under the current format still match. I use the cache separator, not the "_" one, because that is what this method uses now. The field order and the logged key text stay the same. A test should check that getStubKey still gives ip#port#service#requestId for a sample DTO, and that a lookup after a store hits the same cache entry.